The search screen for picking music no longer builds against the shared pieces it relies on. Response subscribers now deliver read-only lists. The content adapter no longer accepts a null starting list. The rhythm-music listing expects its tag ids as longs. Error callbacks can receive a null message. The screen's click and subscriber helpers also now sit outside the activity and need to reach the selection listener. I want the screen to compile and behave as before: searching, paging by tag, picking a track and looking up card-point data should all work unchanged.

Right now SerachActivity builds its AudioMarkContentAdapter with null and wires its helpers under names that no longer exist: SerachActivityChildClickListener, OnCreateClick8/9, Serach2CardPointSubscriber, SearchResponseSubscriber and ListRhythmSubscriber. It keeps sListener private in its companion. serachData2CardPointData passes an errorListener typed (String) -> Unit. setMusicItemType and handleAdapterData take MutableList<out IBaseModelEntity>. listRhythmMusic gets tag!!.tagId and tag!!.parentTagId as they are.

The cause is that the shared types this screen sits on have changed around it. The other screens touched at the same time show the pattern. BaseResponseSubscriber callbacks now hand over List rather than MutableList. Some former fields are now reached through accessors, such as getPlayedVideoId() and getCurrentPlayer(). isResume is read as a property. So this activity fails in several places at once, and I want to fix each one at the call site rather than bend the shared types back.

For the list parameters, I widen setMusicItemType and handleAdapterData to List<out IBaseModelEntity>. They only iterate and hand data on, so a read-only list is enough, and callers that still pass mutable lists keep working. I could copy with toMutableList() as the other screens do, but that is only needed where the list is mutated afterwards. Here it would just add a copy. setMusicItemType keeps its null check, so a null page still does nothing. The adapter gets mutableListOf() instead of null. An empty list is probably what it used to fall back to anyway, so the first frame and the load-more paths should see the same empty state.

The error callback becomes (String?) -> Unit because the card-point subscriber can now pass a null message. I need to check every caller of serachData2CardPointData so that none of them calls string methods on the message without a null check. The musicId fallback to an empty string stays as it is. For the tag ids, I convert with toLong() at the call to listRhythmMusic, since tagId and parentTagId are probably still Int on Tag. The values are small positive ids, so widening loses nothing. The tag!! assertions stay, since every caller checks the tag first.

The click listeners and subscribers now point at SerachItemChildClickListener, SerachActivityNoOpClickListener8/9, SerachCardPointDataSubscriber, RequestSerachDataSubscriber and ListRhythmMusicSubscriber. These helpers need to read the chosen-track listener, so sListener becomes internal rather than private. sHotData stays private. Keeping launch as the only writer is still the intent, and I still need to confirm that those helper classes exist with the constructor shapes used here: the activity alone, the activity plus a refresh flag, or the two callbacks.

A test should cover these paths. A keyword search with refresh true and then false should fill and then extend the adapter. A tag-driven listing should request the same numeric ids as before. The select_next child click should still reach the listener set by launch. A card-point lookup whose error arrives with a null message should reach errorListener without crashing. A fresh activity should show an empty list rather than fail before the first response arrives.